Many screens and cards, in both Java and Kotlin, call the shared view helper object by names it does not offer: visible, setVisible, showView, invisible, setGone, hideView, fadeOut, showAnimated, and several more. They also call fadeIn without a duration. These calls do not resolve today, so callers either fail to build or repeat the same few lines themselves.

The shared object should answer to all of these names and keep the meaning of its three states: VISIBLE, INVISIBLE and GONE. It also needs a few small view chores those callers expect, and every name must be callable statically from Java.

Today ViewUtils offers three visibility states. show sets VISIBLE, hide sets INVISIBLE and keeps the view's room, and gone sets GONE. It also has fade helpers. fadeIn returns early when the view is null or already VISIBLE, and otherwise hands off to fadeInForce. fadeOutAndHide runs an animation and, when it ends, sets the requested visibility and puts alpha back to 1. fadeIn requires a duration. The rest of the app grew up calling these behaviours by other names and expects a handful of extra chores, such as detaching a view, clearing an image, making links in a TextView clickable, and starting or stopping an ObjectAnimator. Those calls have nothing to resolve to.

I could rename every caller, but there are many, spread across Java and Kotlin, and the names are habits that will come back. Kotlin extension functions alone would not help the Java callers. So I'll add thin delegates inside the object, each marked @JvmStatic, so Java sees plain static methods. Each delegate forwards to show, hide, gone or the fade helpers, which keeps one source of truth for behaviour. The animator pair forwards to AnimUtils, and inflateFrame forwards to inflateInto. I'll put @JvmOverloads and a default of 300 on fadeIn so Java also gets the one-argument form, and do the same for showAnimated. The extension file that defines View.fadeIn with a default of 300, and View.fadeOut and View.rotateLeftHide, relies on these members existing here.

The mapping has to be exact, because similar words mean different states. invisible and setInvisible go to hide (INVISIBLE). setGone and hideView go to gone, not hide. The ext file's top-level hideView documents the same choice ("Takes the view out of the layout (GONE)"), so the two stay consistent. fadeOut ends in GONE after 300 ms. fadeOutAndSetVisibility lets the caller choose the end state. setVisibility just writes the int through.

Edge cases come next. Nearly everything accepts a nullable view and does nothing on null, including inside the vararg helpers, so setAllGone, setAllSelected and deselectAll skip null entries. removeFromParent does nothing when the parent is not a ViewGroup or there is none. rotateLeftHide turns the view to -90 degrees while it fades. When it ends it sets GONE and then restores rotation 0 and alpha 1, so a later show looks normal instead of tilted and clear. postIfNotFinishing posts through the view. It skips the block only when the view's context is an Activity that is finishing. If the context is a wrapper and not an Activity, the block still runs. clearLottie only calls clearAnimation on the view. Whether that is enough for the Lottie views that use it still needs a look.

Other pieces move with this. The extension file gets Kotlin-side aliases and a typealias ViewVisibilityUtils. The new ext helpers route showView and hideView here. Callers such as the room float view depend on inflateInto as well. I need to check that no member collides on the JVM with an existing ViewUtils method or with the top-level functions. Those use @JvmName for that reason.

A test should pin down several things. Each alias lands on the intended state; hideView and setGone must give GONE, not INVISIBLE. fadeIn with no duration still does nothing on an already visible view. The end state of fadeOut and rotateLeftHide is GONE, with rotation 0 and alpha 1. removeFromParent detaches a child and tolerates an orphan. postIfNotFinishing skips its block for a finishing activity and runs it otherwise.